In AssociateObjDBHelper, the singleton instance field is named clipDBHelper. That name suggests a different helper and misleads anyone reading the class. It should be named after the class it holds, so the singleton code reads clearly. Behaviour must not change.

The class keeps its single instance in a private static field called clipDBHelper. The synchronized getInstance(Context) method creates it on first use and returns it from then on, and later context arguments are ignored. The name probably comes from a similar helper elsewhere. It suggests the field stores some other helper type, which is confusing when reading or searching for clip-related code. I'll rename it associateObjDBHelper to match the class.

The field is private, so the only places that reference it are inside this class: the declaration, the null check, the assignment and the return in getInstance. I still need to search the class body for any other uses, because all of them have to change together. The synchronization, the first-context-wins behaviour and the public method signature stay as they are, so callers see nothing different. No new test is needed beyond confirming that the class compiles and that repeated getInstance calls still return the same object.